The "Run Boost Bot Hide Name" toggle does not hide the Run Boost bot's name tag. Only "HUD Hide NameTags" suppresses labels, and it suppresses every one. With the bot option on, the bot's label should disappear while real players keep their name tags.

Right now the renderLabelIfPresent HEAD injection in EntityRenderDispatcherMixin takes only the CallbackInfo. It cancels when "HUD Hide NameTags" is enabled, and that is all it checks. It never looks at which entity is being labelled, so it cannot target the bot, and the bot option has no effect on labels. I'll widen the handler signature so it takes the entity, text and matrices (class_1297, class_2561, class_4587) ahead of the CallbackInfo. Then I'll cancel when the global toggle is on, or when RunBoostManager.isBot(entity) is true and "Run Boost Bot Hide Name" is enabled. I want the test inside the existing hook, not a second injection, so both rules live in one place. The parameter types need to match the target method or the mixin will probably fail to apply, so that needs a check.

The Run Boost test should spawn a second player, Bob, alongside the bot. With Bot Hide Name off, the drawn labels should include the bot's label. With it on, the only label drawn should be Bob's.